The shared test driver does not open screens or return results the way Android does, so some bugs slip through the tests. An opened screen receives the very Intent object its caller started, so changes on either side show up on the other. A result also reaches the caller while it is still resumed, and the caller's resume step never runs afterwards. The driver should hand each opened screen its own copy of the intent. It should also deliver each result before the caller resumes, so tests catch the bugs these gaps hide.

Today `open` takes the caller's next started intent and passes that same object to `Robolectric.buildActivity`. Caller and opened screen therefore share one Intent, with the same extras bundle. On a device the intent crosses a process boundary and arrives as a copy. Any code that mutates extras, or that relies on a value being absent or present after delivery, behaves differently under test. `returnResult` calls `receiveResult` on the caller's shadow and idles. The caller never pauses and never runs `onResume` afterwards. Any logic in `onResume` that should react to a freshly returned result is never exercised in the order Android uses.

For the copy I write the intent into a `Parcel`, rewind it, and read it back through `Intent.CREATOR`, then recycle the parcel. This mirrors real delivery more closely than `new Intent(intent)`, which would still share parcelable extras by reference. For the lifecycle I need the caller's controller, which the driver does not keep. So I keep a map from activity to controller, fill it with the launcher's controller in `start()` after clearing it, and add every controller that `open` builds. `returnResult` looks the caller up, pauses it, delivers the result, resumes it, then idles. A caller that was never registered gets a null lookup, and I skip pause and resume for it rather than fail.

This may surface behaviour that only worked because of the shared intent or the missing resume. The timer service's handling of `prefWakeupScreen` needs a look in that light. Tests should show that edits to the opened screen's intent do not reach the caller's. They should also pin down that the caller's `onResume` runs after `onActivityResult`.